The home store list shows no description line for each store, and after choosing a new location the home screen keeps using the old coordinates for later store requests. Users should see each store's description and get results for the location they picked.

When the location picker returns, HomeFragment reads location_latitude and location_longitude from the result and writes them, with the address, into SharedPreferences. It never updates its own latitude and longitude fields. Requests that probably read those fields, such as re-sorting or clearing filters, still use the old position. The fix is to assign lat and lng to the fields in that branch. Re-reading SharedPreferences at every call site would also work, but it touches more code. The store parsing loop reads seven keys with getString but skips store_description. The model's getter returns null because nothing sets it, so the description view has nothing to show.

I need a setStore_description setter on StoreListPojo, and SearchActivity should parse the same key so both lists match. Using getString keeps the loop consistent with the other keys. The cost is that a store without store_description throws JSONException, which probably ends parsing for the whole response, so the server has to send the key. Tests should check that the description text appears in typeOfFoodTextView. They should also pick a different area and check that clearing all filters returns stores in the order for the new location.